The weight-set dialog's date picker still points at the old layout and date helper classes. Those are being reorganized, and the resources layouts class now holds the step counter's notification layouts. The picker must build against the new helpers and count days exactly as it does today.

Today DateAdapter imports Layouts from resources and DateUtils from utils. It calls DateUtils.daysBetween with two Date objects in two places. getPositionForDate counts days from startDate and is meant to be the inverse of getDateAt. getItemCount adds 1 to the day count so that equal start and end dates still give one item. The resources Layouts class now only holds the step counter's notification layout ids, so the dialog's layout references have to come from res.Layouts. The date helper now lives in datetime.DateUtils, and its daysBetween takes millisecond values.

I am adapting the two call sites to pass getTime() on each Date rather than adding a Date overload to the helper, so the helper keeps a single signature. I still need to confirm that the new daysBetween rounds and handles time zones and daylight-saving changes the way the old one did. If it does not, the item count and positions shift by one. Strings still comes from resources, which I should check. HorizontalDatePicker needs the same import move as this adapter and should use the readable RecyclerView scroll-listener calls. Tests should pin down that equal dates give one item, that getPositionForDate(getDateAt(n)) returns n, and that counts stay correct across a daylight-saving boundary.